In the product pager fragment, the private helper `getCurrentItem()` is named like a getter, but it returns nothing. What it actually does is tell the view model to load the cached item for the current page. The name misleads anyone reading the page-change listener or `onActivityCreated`. Rename it so it says what it does, and keep the behaviour exactly the same.

Right now `getCurrentItem()` reads `ids[currentItem]!!` into a local `id` and passes that to `viewModel.getCachedItem`. It is called in two places. One is `onPageSelected`, right after `currentItem` is updated. The other is `onActivityCreated`, once the view model exists. The trouble is only the name: "get" suggests a return value, but the method triggers a load. I'm renaming it to `loadCurrentItem` and updating both call sites. I'm also folding the one-use local into the call, since it adds nothing. This fits the wider cleanup, where other files are getting clearer names for parameters, locals and request codes.

Behaviour does not change. The non-null assertion stays, so a null entry in `ids` still throws just as before. Indexing still relies on `currentItem` being within range, as the existing comment says. The ordering dependency in `onActivityCreated` is unchanged: the view model has to be created before the call. Because the method is private, nothing outside this class should reference it. There's no new logic to test. At most, a check could confirm that selecting a page still requests the cached item for that page's id.